The memory-card playback screen, opened from the playback tab on the live screen, shows the time ruler but does nothing with it. It never looks up what the camera's card recorded today and never plays anything, so the ruler is empty, and dragging it has no effect. Users can't watch card footage at all. The screen should load today's recordings for the device and channel onto the ruler and start playing the first one. Dragging the ruler should play from the chosen time. A camera with no recordings should show the "no card" view instead.

Right now the activity's setup binds the device and channel to mnPlayControl, shows the device picture, and sets the channel name. Then it calls showCard(true). Nothing asks the camera for recordings, so the ruler has no time slots and nothing starts playing. The ruler also has no listener, so moving the bar does nothing.

The pieces I need probably already exist. LocalRecordManager can search a device's card asynchronously and report back through a LocalRecordListener. RulerView accepts a list of TimeSlot through setVedioTimeSlot, and it reports bar movement through OnBarMoveListener. mnPlayControl.playTfCardVideo takes a serial number, start and end strings, a channel and a final int. I will register a listener on the manager and search for today, built from DateUtils.format with "yyyy-MM-dd" and the bounds " 00:00:00" and " 23:59:59". I only handle OnFristLocalRecordBack. The callback may arrive off the main thread, so everything in it goes through runOnUiThread. Inside it I keep the slots, hand them to the ruler, and make rlNoTfcardView visible exactly when the list is empty. If the list is not empty I play from the first slot's start.

For playback I want one helper that both the first-load path and the ruler's onBarMoveFinish call. Given a time, it walks cardSlots in order and stops at the first slot whose end is later than that time. It starts from the later of the picked time and the slot's start. So a drop inside a recording plays from that point, and a drop in a gap jumps ahead to the next recording. It moves the ruler's current time to that start and plays through to the slot's end. Both times are formatted with DateUtils.DEFAULT_PATTERN. A drop after the last slot plays nothing, which I think is better than looping back. This assumes the slots come back sorted by start time, which I still need to check in LocalRecordManager. I only act when the drag finishes and ignore onBarMoving, because starting a new card stream on every move event would flood the device.

LocalRecordManager is a singleton, so the listener has to be cleared in onDestroy. Otherwise a late search result could reach a destroyed activity and touch its views. I clear it before the existing releaseTask and stopRendering calls. Setting the listener right before searching is enough for this screen, but another screen that uses the manager may replace the listener. That is another reason to clear it when this screen goes away. I keep cardSlots as a field that starts as an empty list, so a drag before the search returns simply does nothing.

Edge cases: a device with no card, or no recordings today, should end with the no-card view visible and no playback started. I keep the existing showCard(true) call as is. The empty-list branch of the callback decides whether the no-card view shows.

A test should open the screen the way a user does, from the live screen's playback tab. It should add a recording early today on a fake camera, then check that a first frame renders and rlNoTfcardView is GONE. A second case uses a camera without a card and checks that the no-card view becomes VISIBLE and no frame renders.